The screen walk test passes even when a control's label is cut off with an ellipsis, so truncated text such as a long translation or a narrow button goes unnoticed. A control should only count as in sight when its whole label is shown, as a user would read it.

Right now `inSight` waits for the word, scrolls the view into sight and re-checks its bounds after it settles. It then checks that the centre lies inside the window and that the view is the topmost one taking touches there. None of that looks at whether the text itself fits. A TextView can be on screen, untouched by overlaps, and still show "See a…", and the walk would tap it happily. The fix belongs inside `inSight` because every tap and every `shows` goes through it. I'll ask the TextView's `layout` whether any line has an ellipsis count above zero, and fail with the word and the view's width in px. I check every line, not just the last, so the check does not depend on which line the layout ellipsizes. I don't compare measured text width by hand: the layout already knows what it cut.

A view with no layout yet, or one that isn't a TextView, skips the check. That keeps non-text targets working. The check goes after scrolling has settled, so it reads the final layout. The phone walk probably needs to reach more labels to make this worthwhile, such as "See all" and the App theme setting showing "System default", so those get added to the walk.